In the upload list, two things misbehave. Opening the item that should record the "wd_xuexifangfa_linian" analytics event never records it. When a further page loads, the list reports the wrong positions for the new rows, so they can render oddly next to the footer. Both should work correctly.

In the click handler, the analytics call sits behind `index == 0 && index == 4`. That condition can never be true, so `MobclickAgent.onEvent` for "wd_xuexifangfa_linian" never fires. I'm keeping only `index == 4`. I considered `index == 0 || index == 4`, but I can't confirm from here that index 0 is also meant to be tracked. Narrowing to the one value that makes sense for this event seems the smaller guess, though the event mapping for index values probably deserves a look.

For pagination, `start` is `getItemCount()` before the insert, and the new page goes in at `start - 1` so the footer stays last. The notification, however, says the rows start at `start`, one past where they actually are. I'm changing only the start position to `start - 1`. The count, `getItemCount() - start` after the insert, already equals the list size. A test should load a second page and check that the adapter is notified at the old footer position with the page's length, and that the footer ends up last.